TipOptionV3.hashCode, like hashCode in several sibling message classes, mixes in the hash of getUnknownItems(), but equals does not compare unknownItems. So two messages can be equal yet hash differently, which breaks hash-based sets and maps. The hash should use only the fields that equals compares.

Right now hashCode folds amount, percent, displayText and displayTextV2 as h * 31 + fieldHash, treating null as 0. It then multiplies by 31 once more and adds getUnknownItems().hashCode(). The comment on the method says unknownItems is part of the sequence. Per the comments in the sibling classes, equals leaves unknownItems out, so the hash has to leave it out too. I drop the final multiply-and-add, so the result ends at hashCode2 plus the displayTextV2 hash, and I update the comment. I choose not to add unknownItems to equals instead. The sibling classes all go the other way, and unknown fields should not change whether two messages are equal.

I leave the null handling and the order of the four fields as they are. Sibling classes such as EatsEtaInfo, SurveyStep, TipPayloadV2 and ThumbnailDecoration get the same treatment. I should probably check whether equals here also normalizes anything, such as empty collections or -0.0, that the hash would need to match. A test should build two instances with equal fields but different unknown items and assert they are equal and have the same hashCode. It should also fix the expected value for a simple case, for example all fields null giving 0.